Two printer-queue behaviours need fixing. Starting a print run for a template with no matching jobs should leave the printer with an empty queue, not a stale count. Resetting recently printed jobs should not bring back jobs whose stored document has since been deleted, since they cannot print.

In the printer jobs test, starting a batch for a real template gives two queued jobs, marking the batch printed clears them, and resetting recently printed jobs returns 2. Two cases are not handled. The first is restarting the same printer with a template id that matches nothing (a negated id). The queue count should drop to 0. The current code probably keeps the earlier job's queue count or resolves the template wrongly. The second is deleting the stored doc behind one of the printed jobs and then resetting. The reset probably selects printed jobs by printer and recency alone, so it would still re-queue both jobs, and one of them has no document.

I want the reset to count and re-queue only jobs whose stored document still exists. It should filter or join against the stored docs rather than clean up jobs when a doc is removed, so the behaviour does not depend on every deletion path. The start path needs to recompute the queue for the new template. It should not carry over state from the previous run. The test should pin the 0 queue count after the empty start, and a reset result of 1 after one document is removed from the re-printed batch.